In the date picker's min/max date setters, the result of trimming a cloned Calendar to midnight is cast to Calendar, even though the value is already a Calendar. The redundant cast clutters the code and triggers lint warnings. It should go, and behavior must stay exactly the same.

Right now setMinDate and setMaxDate each clone the incoming Calendar, cast the clone to Calendar, pass it to Utils.trimToMidnight, and then cast the result to Calendar again before storing it in mMinDate or mMaxDate. The outer cast only does anything if trimToMidnight returns something looser than Calendar. I'm dropping it, which assumes trimToMidnight's return type is Calendar. That needs a check in Utils, and if it isn't Calendar this won't compile. The inner cast stays because clone() returns Object.

Behavior does not change. A trimmed clone is still stored, so the caller's Calendar keeps its time of day and can be changed later without moving the limits, just as the existing comment says. A test that is worth keeping, or adding if none exists, sets the min and max from Calendars with non-midnight times. It then checks that the stored limits are at midnight and that the caller's original objects are unchanged.